The choose-corp callback only works with the first main screen. The second main screen, which also builds on the shared login activity base, cannot use it, and log lines always carry the first screen's name. The callback also still uses the old package for the cloud API client and the old ways of reaching the shared WeCastInfo and the logger, which the rest of the sender code is moving away from. Both main screens need the same choose-corp handling: the same dialogs, the retry, the corp switch and the bind hand-off. Logs should name whichever screen made the request.

Today ChooseCorpCallback takes a CloudMainActivity1 and keeps the activity and the three request arguments private. onFailed posts a retry-or-cancel dialog. onSuccess parses a ChooseCorpResponseInfo, hides the loading indicator and then branches on ret. For 0 and 340021 it compares the returned corpId with WeCastInfo's. If they match it shows an already-bound notice. If not, it reads the last corp name from the "corpName" preferences and asks for confirmation. On confirm, ret 0 switches locally: it updates WeCastInfo and both preferences, resets the client, shows loading and calls loadCorp. Ret 340021 instead hands the token sign to startBindCorpActivity. Ret 340018 and 340027 show notices. Any other code is only logged. Every log line is hard-wired to "CloudMainActivity1", and every dialog is built inline in a lambda.

Two things drive the change. CloudMainActivity2 now needs the same handling, and the only type both screens share is CloudLoginActivity. So I type the constructor parameter as that base. I also derive the log tag from activity.javaClass.simpleName, so each line names the screen that asked. Separately, the surrounding code is moving CloudApiClient into the core package. It now reaches WeCastInfo through `instance` rather than getInstance(), and builds loggers with Logger.getLogger(tag) rather than withTag. This file has to follow, or it will not compile alongside the others.

The dialogs reference a specific activity's strings and methods. I could cast the base activity back to CloudMainActivity1, or duplicate the callback for the second screen. Both keep the two screens drifting apart. Instead, each outcome gets its own Runnable that receives the callback, and onFailed and onSuccess only decide which one to post with runOnUiThread. That is why activity, corpToken, tokenKey and corpName become public vals: the handlers read them to resend the same request, format the corp name and pass the arguments on to the bind screen. The callback then no longer needs the R import. Whatever showAlertDialog, requestChooseCorp, startBindCorpActivity, showLoading and hideLoading need still has to be reachable through CloudLoginActivity, and that needs a look in the base class.

The decision logic stays as it is. hideLoading still runs before any branch, so unknown codes also clear it. Ret 0 with null data is logged. Ret 340021 is logged with the same message when data or its token is null, because its confirm handler dereferences token.sign. A matching corpId gets the notice and a different one gets the confirmation. The last corp name is read with mode 0, which is the same value as Context.MODE_PRIVATE, and a null read becomes an empty string before it reaches the handler. The log calls change from log to error, which I accept as part of moving to getLogger.

Beyond this file, both main activities and CloudLoginActivity are already being updated to the new packages and the new R. The handler classes themselves still have to be written. They should carry over exactly the dialog titles, messages and actions the old lambdas used, including the preference writes before reset and loadCorp on the local switch.

A test should check that each ret value dispatches the right handler on the UI thread. It should check that hideLoading is called for every ret, including an unrecognised one. It should cover null data for 0, and null data or a null token for 340021, logging without dispatching. Both the same-corp and different-corp paths need a case. The log tag should match the concrete activity's simple name, for CloudMainActivity1 as well as CloudMainActivity2.